The like-failure handling in LikeTask tests `fragment.isDuplicate(e)` twice, once to decide the rollback and once to decide the toast, which makes the logic hard to follow. I want the duplicate case handled once, up front, with the rollback and toast behaviour unchanged.

Today the catch block rethrows `CancellationException` and then evaluates `fragment.isDuplicate(e)` twice. If the error is not a duplicate, it applies `LikeRollback(now)` through `updatePost`. Then, if it is still not a duplicate and `Ui.handleSessionExpired` returns false, it shows the like or unlike toast. Because `&&` short-circuits, a duplicate never reaches `handleSessionExpired`. So a duplicate already means no rollback, no session check and no toast.

An early `return` on a duplicate expresses that directly. The rollback then becomes unconditional, and the toast depends only on the session check. This is cleaner than caching the duplicate result in a local, because only one branch remains. The return looks safe: the catch appears to close the function, but I'll confirm nothing follows it. `ViewProfileLikeTask` has the same pattern with `LikeRevert`, so I'll restructure it the same way. Tests should pin three cases: a duplicate error gives no rollback and no toast; a session-expired error rolls back without a toast; any other failure rolls back and toasts the right message for `now`.